When the user opens the code sign-in screen on a fresh install and then presses Back to choose the passcode option instead, the app keeps polling the server for sign-in status in the background. Leaving the code screen should end that polling, so a screen the user has left makes no more status requests.

GenerateProviderCodeViewModel sets up a binder that ties its feature to itself and observes on the main thread. Nothing tears either down when the view model goes away. So after the user backs out of the code screen, the feature's GetStatus polling probably keeps running, and the binder keeps delivering to a dead view model. The fix I would reach for is overriding onCleared to dispose both the binder and the feature. The view model's lifecycle already marks the point where the screen is truly gone. That is more reliable than hooking a fragment callback, which can fire on configuration changes too. I dispose the binder before the feature so no last emission gets bound while things are shutting down.

For the test, I extend theRemotePicksThePasscodeCardAndTypesOnItsKeyboard in RemoteJobsTest. First I press DPAD_CENTER on the focused code card and then BACK. Then I count the GetStatus entries in the server's request log, and the existing flow continues from there. At the end I run the harness for another 6_000 and assert that the count has not grown, so no poll happened after leaving. The existing checks on the passcode screen, the typed key and the empty dialog list still have to pass. I also update the doc comment to describe the new steps.